The activity-liveness check lives in a helper class called `ActivityUtils2`, a numbered name that says nothing about its purpose. Callers across the app, including the BLE business code, depend on it. The check and its sibling `showError` should be reached through one clearly named shared utility. Behaviour must stay exactly the same.

In `BleBusinessImpl`, the activity-alive check appears in three places. The first is an early return after casting the context to an `Activity`. The second is inside `onDataReceived`, where `showSendDingDialog` runs only if the activity is alive and the target is non-null. The third is inside `onException`, where the check guards an empty block. All three call `ActivityUtils2.isActivityAlive`. The name `ActivityUtils2` gives no hint of what the class holds. The same helper, and `showError`, are also called from many other classes: dialogs, runnables, presenters, `BaseMvpActivity.isAlive`, and `IdentifyBaseView`. So this is a project-wide rename of the call target, not a local fix.

I will point the import and every call at `AppUtils`, keeping the method names and arguments unchanged so behaviour cannot drift. Callers pass both `Activity` and `Context`, so I need to confirm that `AppUtils` provides both overloads. Some of the other callers are in files whose imports I have not checked yet, so each needs a look so it resolves cleanly. I am leaving the empty `onException` branch as it is, since changing it is outside this task. No new test is needed. The build compiling with no remaining references to `ActivityUtils2`, and the existing liveness-dependent paths still behaving the same, is the check.